The song-menu tests reach playlist pages by jumping straight to a playlist route by its id. No user gets there that way. A user opens the library, finds the playlist tile and taps it. The tests should take the same path: the add-to-playlist test and the account-playlist test should open "Road Trip", "Night Drive" and "Summer" from the library grid and go back between them. That way they check that the playlists actually show up in the library and open from there. They must still pass when a tile starts out below the navigation bar.

Right now `addToPlaylistAddsTheSongToThePickedPlaylist` and the account-playlist test call `screen.show("local_playlist/LP1", …)` to land on a playlist page. They later call `screen.show` again with "local_playlist/LP2" or "local_playlist/LP3" to check the other playlist. Each call builds the page straight from a route string with the playlist id. That skips the library grid entirely, so if a playlist fails to appear in the library, or its tile fails to open, these tests say nothing. The neighbouring library, playlist-menu and auto-playlist tests are moving the same way: open "library", find the tile, tap it or long-press it.

The first obstacle is sync. With sync on, the account's library is empty, and it would probably take the local playlists out of the library before the test can tap them. The library-screen test already handles this by turning sync off first. I'll do the same here. I'll write `PreferenceKeys.SYNC_ENABLED` = false into the store from `DataStoreFactory.dataStore`, using `BuildersKt.runBlocking` around `PreferencesKt.edit`, before the library is shown. That needs the DataStore, MutablePreferences, coroutine and `RuntimeEnvironment` imports.

The second obstacle is layout. The grid can put a tile below the visible area or under the navigation bar, where a tap won't land. The playlist-menu test is dropping its semantics-action workaround for this case in favour of dragging the grid. I'll use the same loop here. Up to 10 times, if the title has no bounds or its centre sits below 0.6 of the view's height, drag from the middle of the view upward by 0.4 of its height. Then tap the title. The loop is bounded, so a missing tile ends with the tap failing rather than the test hanging.

I'll wrap this in a helper, `openFromLibrary(title)`. It turns sync off, shows "library" until the title appears, opens the tile, and waits for "First Light" on the playlist page. A separate `openTile` does the drag-and-tap, because after going back the library is already showing and only the tile needs opening. Going back uses the activity's `OnBackPressedDispatcher`. I then wait for "First Light" to disappear, so the next tile lookup doesn't run against the old playlist page. This matters because every playlist involved contains "First Light".

Now the checks in the first test. After the song is added a second time past the warning, the test goes back to the library, opens "Night Drive", and waits for "First Light". The database assertions stay as they are: one song in LP2, two in LP1. In the account test, LP3 is inserted as "Summer" with the account's playlist id and a bookmarked timestamp. With sync off it should stay in the library, but that is worth checking when it runs. After the song reaches the account's playlist, the test goes back, opens "Summer", removes the song, and waits for the account's video ids to empty. The comment about the dialog's scope and `tapLastBeforeNextFrame` doesn't depend on how the page was opened, so it stays.

What the tests should pin down stays the same: the picked playlist gets the song, a duplicate add goes through only past the warning, and removing the song from an account-backed playlist reaches the server. They should now also cover that each of these playlists is reachable by tapping its tile in the library. The tests should not rely on where the grid happens to lay a tile out.